Two fields of token documents read back wrong in the cashbox document utilities. An amount below one unit, such as minus 0.50, comes back positive because its sign is lost. A sale item code comes back with the type nibble from the code's first byte mixed into its leading digit, so EAN codes come out wrong. Both need to read back correctly so money-back documents show the right amounts and items.

In getSKODecimal the amount is sign and magnitude. I read the integer part as a Long and negate it when isNegative is set, then build the text from that number and the two-digit fraction. When the integer part is zero, negating it still gives zero and the minus sign disappears, so bytes 0x80 00 00 00 00 with fraction 50 read as 0.50, not -0.50. The fix is to keep the integer part as read and put the sign on the whole string myself. This covers the zero case and leaves nonzero values such as -1 as they were. In getSaleItemCode the first byte goes through toInt().shl(4).shr(4). That is sign-extended Int arithmetic, so it hands back the whole byte with its high bits still in place; it does not clear the high nibble. Only the low nibble is the code's first digit, and the high nibble marks the type, so I mask the byte with 0x0F.

A test should check both. The sign bit over a zero integer part with fraction 50 must give -0.50. For the item code, a firstByte of 0x14 followed by 0x81 00 01 23 45 67 must give 4810001234567L. That shows the type nibble 1 is dropped and the digit 4 is kept. The method's callers probably need a look to confirm none of them relied on the old leading digit.